The custom views still read their XML attributes through loose attribute tables in helper classes such as CardViewImpl and AttrArrays, and they import helpers from packages outside the app. AutoCompleteEditText should read its attributes from the app's own generated resources and use the app's own popup manager, so the views build from a single consistent source.

AutoCompleteEditText currently gets its TypedArray from CardViewImpl.TEXT_ATTRS. It imports PopupWindowManager from a bare popupwindow package. The constructor reads index 0 as the hint appearance and index 1 as the initial text, so it depends on the order of whatever array it is handed. Sibling views are moving to generated R.styleable arrays: FloatingMultiLineEditTextExt, the two seek bars, RadioButtonCustom and the vertical list views. I'll do the same here with R.styleable.AutoCompleteText. PopupWindowManager will be imported from com.privonex.health.hp.managers.popup.

The risk is the index order. Generated styleable arrays are probably ordered by attribute resource ID, not declaration order. So I still need to check that the AutoCompleteText declare-styleable really puts the hint appearance at 0 and the text at 1. If it doesn't, I'll switch to the named R.styleable.AutoCompleteText_* constants. The existing comment also refers to TEXT_ATTRS and should name the new array. I need to confirm that the styleable exists in attrs.xml and that the managers.popup PopupWindowManager has the same API. A test should inflate the view from XML with a hint style and text set, and check that both land on the inner edit text.